The scrollable list widget's top and bottom edge callbacks are becoming plain Kotlin properties, `topEdgeListener` and `bottomEdgeListener`. Every screen controller that wires the scroll shadows must keep compiling and keep toggling its top and bottom shadows as the list reaches or leaves an edge.

Today this controller sets edge callbacks on both the payment detail list and the second list by calling `setTopEdgeListener { … }` and `setBottomEdgeListener { … }` with trailing lambdas. Each lambda sets the matching shadow's `isVisible` from the boolean it receives. The widget now exposes these callbacks as function-typed properties. Kotlin does not let me call a property's generated setter with method syntax, so these calls stop compiling.

I could keep the old call sites by adding a `setTopEdgeListener` function to the widget. That would probably clash with the setter the property already generates on the JVM. Assigning the lambda instead is the simpler fix. Each lambda body stays exactly as it is. The same change is needed in every controller, presenter and dialog that wires these shadows. A check should confirm that scrolling to the top and bottom still hides and shows the shadows as before.